In the SignInService tests, a successful sign-in now also starts the sync service. The test helper that runs the starter's request picks up that sync intent and hands it to SignInService instead of the sign-in request. The tests should ignore the sync starts and keep checking sign-in results.

The run helper in SignInServiceTest takes the next started service intent from the application shadow and passes it straight to a SignInService set up through Robolectric. It then pops the last result and checks its token. That works only while every started service is a sign-in request. Since a successful sign-in now starts the sync service too, the queue of started services probably mixes sync intents with sign-in intents. The helper then processes the wrong intent, and the result lookup or the token check fails.

I want to skip intents whose component class name is not SignInService's, pulling the next one each time. That is simpler than clearing the queue after each success, because the helper does not need to know when sync is started. If no matching intent is left, getNextStartedService probably returns null and the loop fails with an exception, which is acceptable in a test. I also update the helper's comment to say why sync requests are passed over.